The view controllers still cast whatever `getConnectedDatabases()` hands back to `IDatabaseContext` when they pick the selected or first connected database. These casts are noise. They also hide type mismatches from the compiler. The lookups should read cleanly and stay fully type-checked.

In `BusinessServiceViewController`, the database-context lookup has two paths. When the combobox has a selection past index 0, it fetches that name from `getConnectedDatabases()`. In the outer else branch it takes the first value of the map, if the map is not empty. Both paths cast the result to `IDatabaseContext`. The casts probably date from a time when the map was raw or loosely typed. I expect `getConnectedDatabases()` now returns a map whose values are typed as `IDatabaseContext`, which makes the casts redundant. I still need to confirm that against the helper. If the casts only compile away because of that typing, I would rather rely on the compiler than keep an unchecked-looking cast.

`SoftwareServiceViewController` has the same first-value cast and gets the same cleanup. Other callers of `getConnectedDatabases()` probably need a look too. Behaviour does not change. The selected-index check, the null check on the name, the empty-map check and the null fallback all stay as they are. A test should pin three cases: a named selection returns that context, no combobox returns the first connected database, and an empty map returns null.